The cancel listener on the remote-config fetch is written against opaque names (vo.c_2, j_2, k_2, the method c() calling I(null)). This makes it hard to read or check. It should use the real Play Services task listener and coroutine continuation types, so the cancellation path is clear and stays consistent with the sibling listeners.

Right now CancelResumer implements vo.c_2, holds a j_2 continuation built from a k_2, and overrides c() to call continuation.I(null). Read in context, this is the task's cancel callback. It cancels the suspended fetch with no cause, because the class comment says null is passed instead of an exception. MaintenanceRepository.fetchConfig registers it next to FailureResumer and ResumeContinuation, and those are moving to OnFailureListener, CancellableContinuation and CancellableContinuationImpl. If this class kept the unclear types, it would no longer match the constructor argument or the addOnCanceledListener call.

So I'll implement com.google.android.gms.tasks.OnCanceledListener, type the field as CancellableContinuation<Object>, take a CancellableContinuationImpl, and map c() to onCanceled() calling continuation.cancel(null). Behaviour stays the same: a null cause, no exception. A test should cancel the fetch task and assert that the coroutine ends cancelled with no cause, separate from the failure path, which passes the exception along.